The JSON reading code in PlaySession uses the generic local names list1 and list2 in two cases of its field switch. The CDN_Alternate case uses list1 for its list of host strings. The Thumb_Manifest_List case uses list2 for its list of Thumb objects. Someone reading either case has to trace the whole block to learn what the list holds. I want these locals renamed to say what they contain. Behaviour stays exactly the same. This matters because the parsing branches are long and get read often, and the same kind of naming cleanup is happening in other classes too.

Today both cases work the same way. When a jsonReader is present, the code makes a new ArrayList, stores it in result, and fills it from the array. For CDN_Alternate it keeps only non-empty strings from BaseModel.readString. For Thumb_Manifest_List it reads an object for each entry, and it breaks out early when the token is JSON null. When there is no reader, result is cast back to the list type. In both paths a non-null list then replaces the contents of cdnAlternates or thumbManifests, unless the thumb case has already broken out on a null token. The names list1 and list2 say none of this. The number suffixes only mark which case came first in the switch.

I'll rename list1 to alternateHosts, because the existing comment already calls the entries usable hosts. I'll rename list2 to manifestThumbs, after the Thumb_Manifest_List case it belongs to and the thumbManifests field it fills. Each local is declared final in its own case and used only there, so the rename stays local. I'm not changing the declarations, the casts or the control flow. I also leave the odd leftover item.toString() call in the thumb loop alone. I considered pulling each case into a helper method, but that would change structure in a pure-naming pass and make review harder. In the null-token path for thumbs, result still gets the empty list before the break, and the rename doesn't touch that.

The renames have to cover every use: the declaration, the assignment to result, the add calls, the cast in the else branch, the null check, and the addAll. If any use is missed, the code won't compile, so the compiler will catch it. The same kind of cleanup is going on in other classes, such as the list2 locals in HomeRowBuilder. Those get their own names there. A test here should show the behaviour is unchanged. Parsing a CDN_Alternate array with empty and null entries should leave cdnAlternates holding only the non-empty hosts. Parsing a thumb manifest array, and a null manifest, should give the same thumbManifests contents as before.